In loadNewTemplateFlow, the local flag that decides whether a template layer can be replaced is named as if it controlled saving to history. It only feeds the layer's replaceability, so the name misleads readers. It should read as what it actually means, with behavior unchanged.

Inside loadNewTemplateFlow, each layer's type string produces several booleans. One of them, shouldSaveToHistory, is true when the type is "cutout". Within this function its only use is the canReplace argument of the TemplateLayer constructor. The name suggests the value affects history saving. Anyone reading or extending this code could assume a history link that this function does not make, and could wire the flag into history logic by mistake. I am renaming the local to canReplace so it matches the constructor parameter it feeds.

It stays a separate local rather than being inlined or merged with isTemplateCutout, even though both are computed from the same comparison. Keeping it separate means the replace rule can diverge from the cutout flag later without restructuring. This is a rename only, so the computed values and the constructed TemplateLayer stay identical, and no other code should need changes. A test, if any, would check that cutout layers get canReplace true and background layers get false.